Three job test classes each carry their own copy of the loop that waits for the app to start an activity and picks out its Intent. The copies match the one inside AppRun.open but cannot reuse it, because each test builds the activity its own way, tracking controllers or adding them to a list. The wait-and-match logic should live in one place and be reachable by all of them.

AppRun.open waits on waitFor, drains nextStarted until an Intent's component class name matches the requested type, and then immediately builds and sets up the activity with Robolectric. BluFiJobsTest, UpgradeJobsTest and WifiJobsTest need the same matching Intent. They cannot take open's fully set-up activity, because they pass the ActivityController to track or add controller.setup() to screens. So each pastes the whole loop, and any fix to the matching would have to be made four times.

I'll split open. The waiting half becomes a public started(Class<? extends Activity>) that returns the matched Intent, and open just builds from started(type). The three tests then call AppRun.started(type) and keep their own controller handling. The behaviour stays the same: non-matching Intents consumed while waiting are still dropped, as before. Their Intent imports may become unused and probably need tidying. A test should confirm started returns the Intent for the requested class even when other activities were started first.